FinishMainActivityReceiver builds its tab-switch intent with bare numbers for the intent flags and the SDK check. A reader has to decode each value before they can tell what launch behavior they get. We want the code to say its intent directly by name, with behavior exactly as it is now. This is part of a wider cleanup of magic numbers across the app.

Right now the receiver sets the class name to MainActivity and adds flag 32768 to restart it on a tab. It then adds 67108864 and 536870912 when Build.VERSION.SDK_INT is at least 21. It only avoids a second finish call if mainActivity is already finishing, and starts the activity either way. The comments say what the numbers are: CLEAR_TASK, CLEAR_TOP and SINGLE_TOP, and the level 21 gate is Lollipop. So the plan is to use Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and Build.VERSION_CODES.LOLLIPOP in their place.

These are compile-time constants with the same values, so the compiled behavior stays the same. I keep the two separate addFlags calls instead of OR-ing them into one, so the change stays a pure substitution. The surrounding comments still match. Intent and Build are already used in this file, so I don't expect to need new imports. A test, if one is worth writing, should check the flags on the outgoing intent at API levels below and at or above 21.